Kotlin call sites across the app still read and write the stored profile through explicit getObject()/setObject() calls on mProfilePref, and they use Java-style setters like setTaskModel. The app should use the idiomatic Kotlin property form everywhere, so the code stays consistent and keeps compiling against the preference and model classes as they are now used.

In OfflineNominationRepository, resetRecognitionCoachObject reads mProfilePref.getObject(), casts it to ProfileState, nulls recognitionCoachObject and writes it back with setObject. validateServerMessagingAssistantAssociateFeatureWithTransaction does the same read inside its GlobalScope.launch(Dispatchers.IO) block. The explicit accessor calls are the only thing to change. The target is Kotlin's synthetic property, and it must be written in backticks because `object` is a keyword. So the read becomes mProfilePref.`object` as ProfileState and the write becomes an assignment. This is a pure syntax move. The cast, the read-modify-write order and the coroutine launch stay as they are.

The same pattern runs through SuccessResponseActivity, GetStartedActivity, InitiativeAwardDetailsFragment, MobileFeatureFlagsRepository, ClaimRewardCodeActivity and TaskDetailsActivity. In TaskDetailsActivity, setTaskModel also becomes the taskModel property. ClaimRewardCodeActivity's toolbar bind now goes through toolbar.root. Other files probably need the same sweep. Tests should confirm that clearing the coach object still leaves the other profile fields untouched.